The product release screen misbehaves in several ways. Editing an existing product is refused with "该分类还未在后台配置完成" whenever its category product has not loaded. A price that is not a number passes the form check and then fails with an unhandled parse error during submit. A failed picture change can still end in the success dialog. A release the server rejects ends with no message at all. Cropping several images queues every one for upload, though only the last is shown. Each of these should give the user a correct, visible result.

Right now `submit()` requires both `currentMerchants` and `productFromNet`. The lookup that fills `productFromNet` runs only when the chosen category has a usable id, so an edit whose category id is "null" or empty can never be saved. For an edit the server already gets the existing id as "pid". I will relax the check so that a missing `productFromNet` blocks only a new product. That means `editProduct` being non-null is enough to continue. The category comment near `getProductById` then needs to say the refusal applies to a new product.

The price check in `checkEditInfoSuccess()` only tests that the trimmed text is not empty. Later, the JSON building calls `Double.parseDouble` on the raw, untrimmed text. A NumberFormatException is not a JSONException, so the catch there does not handle it. I could catch it at that point, but by then the user has left the form and there is no good way to respond. So I will validate up front by parsing the same untrimmed text the same way, and show the existing "请输入销售价" message if it fails. The validation then matches the later parse exactly, and that parse can rely on it. Both comments change to match.

Finishing is coordinated by `count_ReleaseProduct_Add_ModifyPic`. The picture step and the release step each add one, and whichever reaches 2 shows the result. In `onFailed` the picture step shows "修改失败" only if it finishes second. If the release finishes second, it shows the success dialog without knowing the picture failed. I will add a boolean that records the failure. It is reset together with the counter in the release method, before `modifyMerchantsPicture()` runs, because that call may count itself as done straight away. When the release reaches 2, it shows "修改失败" if the flag is set and the success dialog otherwise.

The release handler also returns silently when the reply has no "err" or a non-zero one. I will show "提交失败" there and take one off the counter so the step is not counted as done. The increment probably happens earlier in that handler; I still need to confirm that, because the decrement is only right if it does. With the decrement, a picture step finishing afterwards cannot reach 2 and cannot show a second dialog that contradicts the failure. If the picture step already finished, the decrement likewise keeps the count below 2. One consequence is that a later picture failure shows no message of its own, but the user has already been told the submit failed.

In `sendCropImageMessage`, every crop appends to `imagesUrl`, so picking several times queues several uploads while `productImg` shows only the last. I will clear the list before adding, so one crop replaces the previous one and only the shown image is sent. That list is the one attached when files go with the release, so the upload contents follow automatically.

Tests should cover these cases. An edit with no `productFromNet` proceeds, while a new product without it is refused. A price such as "abc" is rejected by `checkEditInfoSuccess` and never reaches the parse in submit. A picture failure followed by a successful release shows "修改失败" in either completion order. A reply with non-zero "err" shows "提交失败" and no second dialog. The flag does not carry over between two submits. Two crops leave a single entry in `imagesUrl`.